The album-saving helper is called `copyAppPhotoToAlbum`, which suggests it only works for photos already in the app's own photo directory. Callers pass it other images to save into the album, so call sites read misleadingly. The wanted outcome is a name that says what it does: save an image to the album.

Every caller uses the helper to put an image file into the system album and gets back a `MediaSaveResult`. In SaveMediaTask that happens twice. One call saves a file at `savePath`. The other saves a watermarked bitmap written to `appPhotoDir/Original/<millis>.jpg` and then writes EXIF to the returned `savePath`. In TaskRunnable a saved media file is handed over, and the source is deleted only on success. The name `copyAppPhotoToAlbum` does not describe this general use. So I am renaming it to `saveImageToAlbum` rather than adding a wrapper and keeping two names for one behaviour.

The signature and return type stay the same. The call sites change, and the declaration in MediaUtil has to be renamed too. I still need to search the project for any other callers of the old name. Nothing in the behaviour moves, so the existing checks stay valid: a successful save yields a usable `savePath` for EXIF writing, and a failed save leaves the source file in place.